On the search results screen, tapping reset clears the filters and reloads the default listing, but the filter headers, such as price, keep showing the old choice. Reset should return every label to its default and hide the filter bar. Picking a filter again should bring the bar back.

Today the reset listener in SearchResultAty clears siftMap, hides siftLayout directly and calls searchResultFrag.notifyDefault(). It never touches the header labels or the chips in flowLayout, so the screen no longer matches the empty map. There is a second gap: the non-empty branch of initSiftLayout never sets siftLayout to VISIBLE. So once the bar has been hidden, it may stay hidden when a new filter is chosen. The labels start at their defaults through the null entries that initLogic puts in, and every get on a cleared map returns null in the same way.

Rather than resetting each label by hand in the listener, I'll have reset call initSiftLayout(). With the map empty it should probably take the branch that empties flowLayout and hides the bar, and reapply the default labels the way the initial state does. Its other branch will set the bar to VISIBLE before rebuilding the chips. A test should open the results screen and check that the bar starts GONE. It should then pick a price row and see the bar become VISIBLE. After reset, the price label should read "价格" and the bar should be GONE again.